Several Glide call sites import `DrawableTransitionOptions` under the alias `TransitionFactory`, and some import `RequestOptions` as `ImageRequestOptions`. This hides the real Glide type names, makes the code harder to search and follow, and is inconsistent. Every file should use Glide's real class names.

Today this binding adapter imports `DrawableTransitionOptions` under the alias `TransitionFactory` and calls `TransitionFactory.withCrossFade()` in its Glide chain, alongside the override, placeholder, rounding and 0.1 thumbnail calls. The alias adds nothing: it points to the same class. A reader searching for `DrawableTransitionOptions` misses this usage, and the name suggests a factory type that does not exist. The same alias appears in other view holders and adapters, and several of them also alias `RequestOptions` as `ImageRequestOptions`, so I am fixing them all together rather than leaving a mix.

I am dropping the alias from the import and writing `DrawableTransitionOptions.withCrossFade()` directly. I am not adding a wrapper or shared helper, because that would hide the Glide type again. The change only touches names, so behaviour stays the same. I should check that no file has a local symbol that clashes with these names. The build is the real test. Existing image-loading behaviour, including the crossfade, should stay the same.